On the receive-goods address screen, the default address is only checked the first time the list appears. After the list is reloaded, the default row shows as unchecked. Also, when auto-setting the only address as default fails, the loading dialog stays on screen instead of closing. The default address should always show as checked after any reload, and a failed request should close the dialog.

The adapter's getView checks whether addressInfo.getIsDefault() is true and hasDefaultChecked is false. If so, it sets the flag and puts the position into hash as checked. hasDefaultChecked is an activity field and nothing ever resets it, so after the first render no default row is ever marked again. hash also keeps stale positions from the previous data. When new data arrives and I replace addressList, I'll reset hasDefaultChecked to false and clear addressAdapter.hash before notifyDataSetChanged. That way the next render marks the current default row. I considered moving the flag into the adapter, but resetting it at the one place the data changes is the smallest fix. I'll also reword the comment in getView to match.

Separately, onRequestFail in the single-address auto-default request calls loadingDialog.show() where it plainly means dismiss(). I'll fix that.

A test should load a list, reload it with a different default, and check that the new default row is checked and the old position is not. A second test should force the default request to fail and check that the dialog closes.